The repository callbacks in KunjunganBpjsViewModel name their parameters s, m and d, so it is hard to tell which is the success flag, the message and the data. Give them descriptive names that match the other view models, without changing any behavior.

In KunjunganBpjsViewModel, getData and saveData pass callbacks to the repository with the parameters s, m and d. s and m go straight into Events as the success flag and the message. d goes into data only when it is non-null, which leaves the previous list in place on failure. saveData never uses d. Across the view models these short names hide their meaning. In MbiViewModel the parameters were even called message and error while the values actually went into Events' success and message slots.

I rename them to isSuccess, message and items, and mark the unused third parameter in saveData as _. That says the data is ignored on purpose. The other view models get the same kind of renaming, so this one follows them. Behavior stays exactly the same: the loading event, the null check and the ordering are untouched. Existing tests on event and data values should keep passing as they are, with no new cases needed.